The treatment model in app.apiary is called Treatment2, and nothing in the project tells a reader what the "2" means. The class is used across the UI, the save callbacks, the backup listing, the alert builder and several test suites. Give it a name that says what it holds, a single varroa treatment record, so the code reads plainly. Behaviour must not change.

Treatment2 is the data class for one treatment: an id, the hive uuid in `ul`, a start date, the product and substance, dose and batch fields, an end date and a few trailing fields. It is cast and checked in many places. BackupListContent filters by `startDate` year and by hive uuid. SaveCallback iterates lists of treatments into `repository.addTreatment`. ResultStateUpdater and InspectionRowContent dispatch on `instanceof Treatment2` to choose the state holder or the icon. The tests build instances through the eleven-argument constructor. The numeric suffix gives no hint of purpose. Renaming it to TreatmentRecord matches the vocabulary the code already uses for inspections and feedings, which are records too. A type alias or a thin subclass kept for compatibility would leave two names for one concept, and Java has no aliases anyway, so a full rename is cleaner.

Every import, cast, generic parameter, `instanceof` check and constructor call has to move to the new name, along with comments that mention the class, such as the ones in ResultStateUpdater and InspectionRowContent. I'll still search for serialized class names or reflection that might rely on the literal "Treatment2". The storage path probably uses JSON keys rather than class names, but that needs a look. No behaviour changes, so the existing tests are the check. In HiveUtilsTest, the reminder test builds treatments ending on several dates plus the non-date value "nie-data" and still expects three alerts. The reminder, settings-export and hives jobs tests should pass unchanged once they construct TreatmentRecord.